When the exercise screen goes into the background, because the user switches apps or turns off the display, its countdown keeps running unseen. The exercise can finish or move on while nobody is watching. Leaving the screen should freeze the timer. Coming back should resume it from where it stopped, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a pause state in isPaused and isCanceled, plus a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I'll cancel countDownTimer, set isPaused, and record that the stop, not the user, caused the pause. In onStart, if that record is set, I'll clear it and trigger the continuar button with performClick, so the normal resume logic runs.

The flag matters. A user who paused on purpose must stay paused after returning, and a cancelled exercise must not restart. I'm assuming the timer is still set up whenever onStop sees isPaused and isCanceled both false. That needs a check. It also needs a look whether the continuar handler relies on anything beyond isPaused and timeRemaining. The other exercise and pause activities (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and more) have the same structure and need the same edit. A test should stop and restart the activity mid-countdown and check two things: the remaining time is unchanged, and counting continues. Another test should confirm that a manual pause still holds across stop and start.